The blog detail screen makes its network calls through local wrapper types `Call`, `Callback` and `Response2`. These use opaque method names like `c(...)` and `a()`, so it is hard to tell what the code does. Other screens, including the visitor detail, interest onboarding, red packet dialog and medal share screens, are moving to Retrofit's own call, callback and response types. This screen should use them too, with the same behaviour as today for unfollow, loading the blog detail, bury and related items. That keeps the networking code the same across the app and readable.

Right now this activity imports `Call`, `Callback` and `Response2` from the `unnamed` package. Every request goes through `.c(new Callback<...>())`, and every reply's body is read with `response.a()`. There are four such places: the unfollow request built from the author's username and source "BLOG_DETAIL", `loadBlogDetail`, `fetchBury`, and the related-items fetch that fills `homeItem`. The logic in each is plain once you see that `c` enqueues the call and `a()` returns the parsed body. The names themselves hide both facts.

The sibling files in this same effort switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and call `enqueue` and `body()`. In the red packet dialog an older `g()` becomes `isSuccessful()`. I'll do the same here. Swapping the three imports and renaming the methods is the smallest change that gets this file onto the real types. I could add a thin helper or a base callback to hide the null checks, but that would change the structure and go beyond what the other files do. I'd rather keep the callbacks as they are, so the only difference is the type names.

I have to keep the conditions exactly as they are. In `loadBlogDetail`, a null body, or null data with a code other than 404, shows the load-failed view. A code of 404 shows the not-found view whether or not there is data. Otherwise `blogDetail` takes the data. In `fetchBury`, code 400 toasts the server message. Any other non-null body with non-null data sets `article.bury` from `data.status` and refreshes `bottomView`. The unfollow handler re-enables the follow button and returns when the body is null or the code isn't 200. Related items return early on a null body or null data, then take the first item if the list isn't empty. None of these check `isSuccessful()` today, so I won't add that here. Adding it would change behaviour, for example how a non-2xx reply with a parsed body is handled.

Edge cases: Retrofit's `body()` is null for non-2xx replies. So if `a()` used to return a body on error codes, an error reply that once reached the 404 branch might now reach the load-failed branch. I should check what `Response2.a()` did for non-success codes before I assume the two are the same. The `@NonNull` annotations on callback parameters stay as they are. `fetchBury`'s `onResponse` has no annotations, which is still a valid override.

For this to compile, the service interfaces returned by `ApiClient.followService()`, `blogService()`, `buryService()` and `feedService()` probably need to declare `retrofit2.Call` return types. Otherwise `enqueue` won't resolve and the typed local `Call<ResponseResult<List<HomeItemV2>>>` won't match. Those interfaces, and any other file still importing the old `unnamed` types, need a look. Other files in the set are changing too, so I expect that work is part of the same effort.

For tests, I'd pin down each branch with a mocked Retrofit `Response`. For blog detail: a null body gives load-failed, a 404 with data gives not-found, and a 200 with data populates `blogDetail`. For bury: a 400 shows the message, and a 200 with data updates `bury`. For unfollow: a non-200 re-enables the button. For related items: an empty list leaves `homeItem` null. Each should also check that `onFailure` still runs when the call fails.